The parameter and local names in the Creature class make it hard to read. The constructor and init take names like stage2, v, toughness, state2, dir2 and type2, even though the value called "toughness" is stored as the size. Values named "anim" are really states or directions. In draw, the last sprite argument is described as a "final frame" when it selects a mirroring effect. Please rename these so each name says what the value is, and fix the comments to match. Behaviour must stay exactly the same. This is purely about making the code easier to follow and maintain.

Creature stores its fields from parameters whose names hide their meaning. In init, stage2 goes to stage, v to pos, state2 to state, dir2 to dir, toughness to size and type2 to type. The name "toughness" is the worst case, because the field it feeds is size. In launch, size picks between a pair of direction values, so a reader is led to think of hit points when the value is really a size index. The constructor repeats the same names, so both signatures need the same treatment. I'll use canvas, start, sizeIndex, initialState, initialDir and kind.

The name "anim" is overloaded. In setPose(anim, newDir) it is the value assigned to state, and setState and queueAction use it the same way: queuedState = anim. In launch, though, the local anim is passed as the second argument of setPose(15, anim), which is the direction slot. The comment there talks about "launch poses", but the values 1, 7, 3 and 5 go into dir. I'll call the state parameters newState and the launch local launchDir, and reword the comment to say "launch directions". queueTo has the same mix-up. Its actionState goes to setPose as a direction, so it becomes actionDir, and queuedState2 and queuedDir2 become nextState and nextDir.

In draw, finishFrame is 2 for directions 3, 4 and 5 and 0 otherwise, and it is passed as the last argument to sprite.draw. The existing comment only says those directions use "a different final frame argument", which explains nothing. Directions 3 to 5 are the mirrored set, so I'll name the variable effect and say in the comment that it is sprite effect 2, mirrored. It is worth checking PackedSprite.draw's own parameter name to confirm it is a transform or effect and not a frame index, so the new name does not mislead in a different way. The local radius in the flash-ring code becomes ringRadius. That separates it from ring, the vertical extent computed through JugglingScene.invertY, and it matches the nearby comment about the ring growing 10 pixels per frame.

I considered renaming the fields themselves, for example size to sizeIndex, or adding named constants for the directions and the effect value. Either would reach into other classes that read these public fields or pass these literals. This task should stay inside one file and stay behaviour-neutral, so I'll leave the fields, the literals (15, 14, 33, 16777215, 220) and the control flow as they are. The only changes are parameter names, local names and comments.

There is one edge case to watch. init assigns to fields with the same names as some candidate parameters. If I named a parameter state or dir, the assignment would silently become a self-assignment. None of the new names collide with a field, so there is no shadowing. Because these are parameter names, Java callers are unaffected. Overloads and signatures keep the same types and order, so nothing else needs to change.

For tests, the goal is to show nothing moved. launch should still set pose 15 with direction 1 or 7 for directions 0, 1 and 7 (7 when size is 0), and 3 or 5 otherwise. queueTo should still set pose 14 with its first argument as the direction and queue the other two. setPose should still skip refreshFrame when neither state nor direction changes. draw should still pass 2 for directions 3 to 5 and 0 for the rest.